Every generated production class carries its own named nested Prodleton subclass. That subclass repeats the same metadata getters: name, type unparse, child count, annotation count, occurs-inh, child names, child types, child inherited attributes and the nonterminalton. This bloats each class and the generated Java for every production. The wanted outcome is that each production keeps the same runtime type information and behaviour, expressed with far less per-production boilerplate. This would cut generated code size and make the pattern easier to maintain.

Right now PparseFailed builds its static prodleton by instantiating a named nested class, Prodleton, which extends RTTIManager.Prodleton<PparseFailed>. That nested class overrides reify and constructDirect, which carry real per-production logic. It also overrides nine trivial getters that return constants or the class's own static arrays: getName, getTypeUnparse, getChildCount returning 2, getAnnoCount returning 0, getOccursInh, getChildNames, getChildTypes, getChildInheritedAttributes and getNonterminalton. The same shape appears in PparseSucceeded, PsyntaxError, PunknownParseError and PgrammarRootSpec, so this is probably a code-generator concern and not just a quirk of one file.

My plan is to have RTTIManager.Prodleton take those values through its constructor and return them from concrete getters. Each production then only needs an anonymous subclass overriding reify and constructDirect. The argument order is the name, type unparse, childNames, childTypes, anno count, childInheritedAttributes, occurs_inh and the nonterminalton. The child count is no longer passed separately, so the base class probably derives it from childNames.length. For PparseFailed that is 2, matching the old getter. A further flattening into a fully generic prodleton is not possible, because reify and constructDirect call the concrete constructor.

There is an ordering hazard. The constructor arguments are read when the prodleton static field initializes. So childNames, childTypes, childInheritedAttributes, occurs_inh and NParseResult.nonterminalton must already be set by then, or null gets captured. The old getters read them lazily. I still need to check declaration order in each class and in the generator that emits these files.

A test should check that getName, getChildCount, getChildNames and getNonterminalton match the old values for a sample production, and that reification still works.